The app opens its web app at a plain http address, but it should use the https address instead. The back-button handling that recognises the home page compares against that same address. It has to keep recognising the home page after the switch, so that pressing back there still asks for a second press before the app exits rather than navigating or quitting unexpectedly.

Today `MainActivity` calls `web.loadUrl("http://app.example/")` at startup. `onBackPressed` only treats the page as "home" when `web.canGoBack()` is true and `web.url` equals exactly "http://app.example/" or contains "/login". The home check is an exact string comparison. If I change only the startup URL, the home page would no longer match, and back on the home page would fall through to history navigation instead of the "再按一次退出程序" toast. So both literals have to move to "https://app.example/" together. I considered loosening the check to a prefix or host match. I'm keeping the exact comparison because it is the existing behaviour and the smallest change; I'm only updating the scheme.

The tests in `MainActivityTest` hardcode the old address in `opensTheWebApp` and `backGoesBackInThePageHistory`, so they need the https form. `firstBackOnTheHomePageAsksForASecond` deserves more care. The toast branch sits inside `web.canGoBack()`, so the test needs real history for that branch to run. I'll push a course entry and then the https home entry so the shadow WebView can go back and the current URL is probably the home page. The test should then confirm the toast appears and the activity isn't finishing.